The Realm migration steps don't build against the Realm library we actually ship. Every step takes the shared schema as a type called RealmConfig. But the object the migration hands them is the schema of the realm being migrated, and the file relies on Realm types it never imports. The related model proxies have the same problem. Until this is fixed, the migration code doesn't compile, and existing users can't be upgraded from old store versions. I want every migration step to accept and work with the real Realm schema type, with nothing else about the steps changed.

Right now RealmMigrationStep is a small dispatcher. It holds a step number, a target and a schema, all stored as plain fields. The schema field is typed Object. In the switch, each of the cases 0 to 13 casts target either to DynamicRealm or to ResourcesHolder (taking its resources), and casts schema to RealmConfig. It then calls one of the private static migration methods and returns Unit.a. Any other step number falls through to the default branch, which the comment says throws a NullPointerException. Every migration method declares its second parameter as RealmConfig and starts with the Intrinsics null checks on it.

The problem is that RealmConfig is the wrong type. In RealmStoreMigration, the value that gets passed down comes from realm.r and is described as "one schema object from the realm being migrated". That is a Realm schema, not a configuration. The proxies show the same pattern: realm.schema is stored in a RealmConfig variable and then asked for schemaConnector and checkValid, which are schema operations. This file also uses DynamicRealm and, in the method bodies, probably object schemas, field attributes and query results, but it imports none of them. So the fix is to type the schema as RealmSchema everywhere and to import DynamicRealm, FieldAttribute, RealmObject, RealmObjectSchema, RealmResults and RealmSchema from io.realm.

I could add a RealmConfig wrapper or alias so the call sites stay the same. That would keep a misleading name in place and put a needless layer between the migrations and the library they drive. I could also retype the schema field itself from Object to RealmSchema and drop the casts. I'm leaving the field as Object and the casts in place, because the dispatcher's shape comes from its LambdaBase/Function0 base and other steps probably follow the same pattern. The only edits are the new imports, the cast target in each of the fourteen cases, the fourteen method signatures, and the field's doc comment, which has to say RealmSchema so it doesn't lie.

The edge cases are mostly about the casts. If a caller ever passes something other than the schema, the cast to RealmSchema now throws ClassCastException, just as the RealmConfig cast would have. This is fine as long as RealmStoreMigration builds its steps from realm.r, and that also needs to be typed RealmSchema there. The Intrinsics.d/e checks stay as they are, so a null schema still fails early. The step numbering, the target casts and the default branch don't change.

Other code has to move with this. RealmStoreMigration has to declare its schema local as RealmSchema and import DynamicRealm, RealmMigration and RealmSchema. The generated-style proxies need the same treatment: ColumnInfoBase becomes io.realm.internal.ColumnInfo, RealmUtils.isFrozen becomes RealmObject.isFrozen, ObjectRow becomes Row, and BaseRealmThreadContext becomes RealmObjectContext, each with its imports. The method bodies here, which call into the schema, still need a look to confirm that their calls exist on RealmSchema.

For tests, the first bar is that the module compiles. Beyond that, a migration test should open a store at an early version and migrate it to the current one. It should then check the results: for example, that VehicleEngineModel gains a required brandName, that ChartData exists with crc and data fields and that MeasurementResultModel.chartData links to it, and that speedUnits moves from ResultSettingsModel to MeasurementSettingsModel. It would also be worth pinning down that an out-of-range step still throws rather than silently returning.